The analytics tracking calls on GoogleTagManager use redundant parameter names. The "event" prefix is repeated on every argument to trackAnalyticsEvent and trackEventToAllServices, so call sites read noisily. The parameters should be renamed to category, action and label, and every caller should be updated so it keeps compiling and sends the same events.

ChampionshipDateViewModel calls tagManager.trackAnalyticsEvent with the named arguments eventCategory, eventAction and eventLabel. The forward-arrow handler passes the ScheduleDate category, the ScheduleDateClicked action and a ScheduleEventDateArrows label built from "para frente | " and the forward counter. The backward handler does the same with "para trás | " and the backward counter. Once the tag manager's parameters become category, action and label, these named arguments stop compiling. The values themselves are fine and stay exactly as they are.

I keep named arguments rather than switching to positional ones. That protects against argument-order mistakes and makes the rename explicit at each call site. The same update is needed wherever the old names are used. That includes BaseScheduleListViewModel, ScheduleViewModel and ConfrontTracking, which uses trackEventToAllServices. Other names stay as they are: the eventLabel parameter inside ScheduleEventTab and ScheduleEvent, and the ConfrontTracking local variables. Any other callers still need a search and a look. A test should check that each arrow click still sends the same category, action and counter label.